The refresh list screens talk to TwinklingRefreshLayout through opaque single-letter names: the footer class, the listener type and its two callbacks, and the layout's start and finish calls. Readers cannot tell which callback is pull-down and which is load-more, or what each finish call stops. These call sites should use the library's readable public API names, with no change in how any screen behaves.

Today initRefreshLayout installs a footer built from `com.lcodecore.tkrefreshlayout.a.b_2` and a listener subclassing `com.lcodecore.tkrefreshlayout.g`. It overrides `a` to call registerDataObserver and `b` to call resumeGlideRequests. The footer-mode switch builds the same `b_2` footer when not showing NoMoreFooterView. loadMore calls `refreshLayout.f()`, finishRefresh calls `h()`, and finishLoadMore calls `g()`. None of these names say what they do, which makes the refresh flow hard to check.

I'll map each one to the library's named API one for one: `footer.LoadingView` for the footer, `RefreshListenerAdapter` for the listener, `onRefresh` and `onLoadMore` for the callbacks, and `startLoadMore`, `finishLoadmore` and `finishRefreshing` for `f`, `h` and `g`. I'm keeping each call exactly where it is, so behaviour stays the same. Doing this file by file, rather than wrapping the layout in a helper, keeps the change mechanical and easy to review. The sibling list fragment, the recommend-messages activity (where `e()` becomes `startRefresh`) and the recommend-users fragment need the same mapping. Any remaining RxJava or Glide single-letter calls there also probably need a look.

With the readable names in place, finishRefresh ends up calling `finishLoadmore` and finishLoadMore ends up calling `finishRefreshing`. That pairing looks crossed and still needs a look, though it stays out of scope here. A test should pin down that pull-down reaches registerDataObserver and pull-up reaches resumeGlideRequests. It should also check that footerMode picks NoMoreFooterView or the loading footer, and that each finish method stops the same indicator it stopped before.